The generated form classes, starting with L28 and also Credits and About, are hard to read and review. Simple logic is hidden behind odd constructs. The form-environment lookup encodes a null check as a parity bit. The error-report builder copies static procedures into throwaway locals before each use. The list walks reassign a variable to the value it already holds. The global-vars environment name goes through a null guard that looks unneeded. I want these methods to read plainly, with every observable behaviour kept exactly as it is, so that later changes to the forms are easier to check.

The main target is lookupInFormEnvironment. It sets an int to 1 when form$Mnenvironment is null and 0 otherwise, increments it, and takes the low bit as hasEnvironment. Working through both cases, hasEnvironment is simply form$Mnenvironment != null. The ternary then reduces to returning defaultValue when the environment is null or the name is not bound, and get otherwise. I can state that directly with a short-circuit or. The order stays the same: isBound runs only when the environment exists, and get runs only after isBound returns true. So a name bound to null still yields null and not the default.

The error-report block builds nine parts. For each marker it reads Scheme.applyToArgs, GetNamedPart.getNamedPart and the marker Location into locals, then calls get and applies. I can call openBracketLoc.get() and the others directly, and reference the static procedures inline. One subtlety is ordering. Today the static procedure fields are read before the location get, and after the change they are read after it. That only matters if those fields change between the two reads, which I would not expect. The try/catch around each get, the setLine positions and the rethrow stay as they are. Display still happens only after all nine parts exist, so an unbound marker still prints nothing.

In the $define walks, each loop casts rest to Pair inside a try and then writes `rest = pair`. That is the same reference, so the write is a no-op. The `var = symbol` and `containerName = containerSymbol` assignments after Symbol casts are no-ops in the same way. Removing them leaves each WrongType catch reporting the same original object. I can also inline the `events` alias for events$Mnto$Mnregister. In lambda1symbolAppend$V I can inline the makeList result and Scheme.apply, and drop the temporary Pair `result`. The reflective lookup of string-append now happens before the makeList call, and the reverseInPlace join keeps argument order.

The one change that is not purely mechanical is the global-vars environment name. The current code checks the stringAppend result for null and would pass null to Environment.make. Calling toString() directly means a null result would throw instead. I believe stringAppend always returns a string, so the guard is probably dead, but that needs a look before I commit to it. If it can return null, the guard has to stay. I am keeping the call that names the form environment after the form symbol, and the one that makes the "-global-vars" environment.

The same patterns appear in Credits and About, so I will apply the same rewrites there to keep the forms uniform. A rewrite I do only in L28 would leave the others confusing. It is probably worth checking the remaining generated forms for the same idioms too.

Tests should pin down several points. lookupInFormEnvironment must return the default when the environment is null and when the name is unbound, and must return null for a name bound to null. The global variable environment must be named "L28-global-vars". symbolAppend must join symbols in argument order, and a non-symbol argument must still raise WrongType naming symbol->string. A malformed list in the $define walks must still raise WrongType with the offending object. The error report must print nothing when a marker is unbound, and must produce the same nine-part string when all markers are bound.